The check-in screen's test covers points and the encouragement flow, but nothing checks that the week's tips icon actually opens the rules explaining what a check-in and a share earn. A regression there would go unnoticed, so the test should cover that path.

The test currently checks the check-in flow: the encouragement extra carries one check-in day, the point counter settles on " 10", and the last entry in checkinWeeks is loaded. It then goes straight to the point-detail screen. The tips icon on the visible week page is never touched, so a broken click handler or wrong rule text would pass unnoticed. I locate the current page in checkinDateViewpager by its tag, which probably equals the page position (this needs a look), and tap its tips_icon. Then I fetch the CheckinPointDialog by fragment tag "CheckinPointDialog" and read the first TextView inside the first child of thirdFrame.

I assert that the TextView is shown and that its text contains "earn 10 points". Matching on a substring keeps the test from breaking on small wording changes. I then tap firstFrame, probably to dismiss the dialog so that the later performClick on checkinPointLayout runs against a clean screen. Only the test changes.